The local package repository has fallen out of step with the shared code it depends on and needs to be brought back in line. The cache holder it uses for the package list is no longer typed by what it holds. The "is this my device" check now lives on the device serial. The package model's install-time field has been renamed. The remote icon and label lookups on the installed-packages DAO are now extension functions that must be imported. The repository should compile against these APIs and behave as before: same package list, labels, icons and caching.

Today the repository keeps a per-package label cache and a `pkgsStore` declared as `CacheFlow<ArrayList<MinimizedPkgModel>>`. `getPkgs` serves it through `pkgsStore.fetch { getMinimizedPkgs() }`. `getPkgIcon` and `getPkgLabel` branch on `isMyDevice(serial)`. Local packages are answered from the package manager, and the label is computed once per name through `computeIfAbsent`. Other devices fall through to stored data. `getMinimizedPkgs` builds each model with `installTimeStamp`. All four touch points now disagree with the surrounding code.

`CacheFlow` no longer takes a type parameter. `fetch` has become a generic extension that infers its type from the loader, so I drop the type argument and let the `getPkgs` signature pin the element type. The device check becomes `serial.isMyDevice()`. Where that is declared still needs a look, and it probably needs its own import. The model argument becomes `installedTime`. The remote branches, which I don't rewrite, probably resolve `getPkgIcon` and `getPkgLabel` on the DAO. Those are now top-level extensions in `app.dao`, so I import them rather than change any call sites. This works because the repository's own member functions, though they take the same parameters, are not members of the DAO and won't capture those calls.

Nothing else should move. The local icon still falls back to `PkgIcon.DefaultIcon`. The remote label falls back to the package name when nothing is stored. Suspendability is still the negation of membership in the suspended set. Tests should check that `getPkgs` loads once and reloads after a clear. They should check that `installedTime` carries the package's install time, that labels are computed once per name, and that remote labels fall back to the package name.